The turret, second-turret and bomb-drone death procedures each carry their own full copy of the same explosion routine: discard, sounds, blast, particles and shrapnel. Only the blast power and whether it breaks blocks differ. Fixing or tuning the death effect means editing three places that can drift apart. Behaviour should stay as it is today.

Today TurretDeadProcedure.execute returns early if the entity is null, discards it on the server, and plays the rocket-explode sounds. It then calls WeaponBlockDamageApi.explode with power 2 and ExplosionInteraction.NONE, and sends ten EXPLOSIONSMALL particle bursts. Turret_dead2Procedure runs an identical body with power 3 and NONE. Bombdrone_deadProcedure does the same with power 3 and BLOCK. Both of those also call Explosionshrapnel1Procedure at the end, and TurretDeadProcedure probably does too, but I still need to confirm that before they can share code. I could turn the duplicates into a helper class, but the turret procedure already is the full routine. So I'll add an overload that takes the power and interaction, and keep the old five-argument signature delegating with 2 and NONE.

The other two files then shrink to a single delegation call and lose their now-unused imports. Because the class is MCreator-style, anything else that calls the five-argument method needs a check that it still compiles, but that signature stays as it is. A test should check three things. The turret still explodes at 2 without breaking blocks. Turret 2 explodes at 3 without breaking blocks. The bomb drone explodes at 3 and breaks blocks. Each must still discard the entity and do nothing when the entity is null.